Our restart-lambda classes, such as ComposeRenderer, declare their modifier and callback fields with project-local wrapper types (Combinator, Transform) even though Compose passes real Modifier instances and Kotlin single-argument functions. Because of that mismatch, the code reads misleadingly and does not line up with the composables it replays. The field and constructor types should match the actual Compose and Kotlin types.

ComposeRenderer captures every argument of FlowBuilder.build so it can call it again on recomposition. At present its modifier field is typed as Combinator, and onValueChange and onAction are typed as Transform, with the constructor taking the same types. What the composer hands over is probably an androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, so these local names hide what the fields really are. The fix is to retype modifier as Modifier and the two callbacks as Function1 in both the fields and the constructor, and to add the two imports. The other fields stay as they are: value, evaluator, label, the QuadTransform content, and the flag fields (an int and a byte).

I am not keeping Combinator and Transform as thin adapters. That would add a layer of wrapping for nothing when the standard types already fit. This is a signature change, so every caller that builds a ComposeRenderer, most likely FlowBuilder.build, must pass matching types. The sibling capture classes (ComposeItemLambda, ComposeScreenState, ContentLambda9, ComposableWrapper4) get the same retyping, and in some of them TextStyle2 becomes TextStyle. A compile of the whole set is the main check. It is also worth a recomposition test confirming the captured modifier and callbacks reach build unchanged.